The login screen compares server error and transaction codes against bare numbers: 542 for an IMEI change and 920 for an invalid app version. The same codes appear as literals across other screens too. We want these checks to refer to named, shared error codes. Then readers can tell what each branch handles, and the values are defined once instead of being retyped in every activity.

In LoginActivity, the login response handler has several checks against raw numbers. It tests `user.getTransCode() == 542` to offer a Continue/Exit confirmation. In the error callback it branches on `errorCode == 920` to show the server's message in a simple dialog, and on `errorCode == 542` to show the same style of Continue/Exit prompt with the error text. The trouble is that the meaning lives only in people's heads, and the same literals are scattered across activities. 542 also appears in the rejection screens, -3333 in splash, menu and settings, and 888 in the arrival tasks.

I'll point these comparisons at shared constants in `Constants.ErrorCode`, reusing the one other screens reference for the IMEI change. That keeps the naming consistent project-wide rather than defining local fields here. The dialogs, messages and listeners stay exactly as they are. Only the comparison operand changes, so each constant must carry the same value as the literal it replaces: 542 and 920. A check worth pinning down is that a 542 response still yields the Continue/Exit dialog and a 920 still shows the simple message dialog.